The post menu opened from a post offers no way to report the post or block its author. The menu's report-and-block section renders nothing. A signed-in user should see "Laporkan" and "Blokir akun" in that menu. Choosing one should close the menu and open the report sheet or the block dialog. Signed-out users should see neither.

Today ScreenContent.h only falls through to its default branch, so kind 2, the KelompokMenu content for report and block, returns without composing anything. In PostMenuSheet the `report` and `block` states are therefore never set, and the comment there says so. Kind 2 needs its own case. It follows the usual skip check on `changed & 17`. It draws nothing when SessionUiState.loggedIn is false. Otherwise it renders two ReportDialogs.menuItem entries, "Laporkan" and "Blokir akun". Each click lambda is remembered in the composer slot and rebuilt only when `close` or the target state changes. FlagResetAction runs the close action and sets the flag. Closing the menu rather than stacking a sheet on top lets PostMenuSheet's `when` pick the report sheet or block dialog in the menu's place. Kind 2 carries no post, so the block item names no handle.

PostMenuSheet then needs `block.value` and `report.value` branches ahead of `open.value`. The block branch uses BlockUserDialog with the author's username. The report branch uses ReportSheet, mapping "reply" and "comment_repost" to COMMENT, "quote" to QUOTE_POST and everything else to POST, as PostActions probably does. The stale comment goes away. A test should sign in, open a post, pick Laporkan, choose Spam, submit, and assert that the single stored report targets that post's id.